Across the notification screens, the local variable that holds a notification row is called `enquiry_list_bean`, and the previous row in the push list is `enquiry_list_bean_previous`. These names look carried over from an enquiry list and mislead anyone reading the grouping and binding code. I want these variables to have names that say they hold notifications. Behaviour, grouping and click handling must stay exactly the same. This is only to make the code easier to maintain.

In the fragment's grouping loop, one variable serves two roles. It starts as a fresh `Notification_db_bean` that becomes a viewType 1 header whenever the day from `CommonUtils.getTime(Publishdate)` differs from `tempTime`. Its Publishdate is set to "Today", "Yesterday" or the formatted day. The same variable is then reassigned to `arrayList.get(i)`, set to viewType 2 and added to `arrayListNew`. Calling that variable `enquiry_list_bean` hides the fact that both roles are notifications. The adapters repeat the same name when they bind rows and build the `MessageActiviy` intent.

I'm renaming only, to `notificationBean`. In the push adapter the previous-row variable becomes `previousNotification`. I could split the loop variable into a header bean and an item reference, since the code clearly uses it for two things. But that goes beyond a rename, so I'm keeping the single variable and its reassignment as they are. The reused original bean still has its viewType changed in place, and the existing comment already says so. I'm not touching the empty-list handling, the FilePath visibility checks or the null-path Glide fallback.

The same rename goes into `NotificationAdapter`, `Push_NotificationAdapter` and `DashNotificationAdapter`, including the anonymous click listeners. Those listeners read the final local, so every reference inside them has to be updated or the build fails. Intent extra keys stay the same. A test should check the unchanged behaviour: days A, A, B produce header A, item, item, header B, item, with "Today" and "Yesterday" labels. The intents should still carry description, name, filePath and fileName.